When a TutanTextView is built without XML attributes, the one-argument constructor leaves text size and colour at zero. The child text views then come out with zero-size, transparent text, so nothing is visible. In that case the children should keep their default text size and colour.

In setItemCount each child TextView gets its margins, gravity and padding. It also always gets setTextSize(COMPLEX_UNIT_PX, textSize) and setTextColor(textColor). When the view comes from the one-argument constructor, textSize and textColor stay at 0. Forcing those onto the children gives zero-height text in a fully transparent colour. Width and horizontalPadding already use -1 as an "unset" marker and are applied only when set. Text size and colour should work the same way, but with 0 as the marker, because 0 is what the fields hold by default.

So I guard both calls with a non-zero check and update the comment to describe both markers. One edge case: an explicit textColor of 0 (fully transparent) would now be ignored, but that is rarely intended. A test should build the view with the one-argument constructor, call setItemCount, and check that each child keeps its default text size and colour. It should also check that XML-set values are still applied.